When a cut-out bigger than the screen is opened in the eraser and the user taps Done, the eraser has to scale it down to fit the screen for editing. The picture it hands back should still have the cut-out's own size and keep its pixels intact. An untouched area should stay fully opaque. The caller gets a usable full-size sticker, not an edit-view copy. This needs a test that opens a large cut-out, confirms it was scaled down for editing, and checks the size and opacity of the returned image. The existing stroke test should keep passing.

Today the eraser fits the image to the screen before editing. A 1000×1000 red square therefore gives an editBitmap smaller than 1000. On Done, the result goes through the final composition, where a mask is drawn onto finalCanvas with DST_OUT. The caller should get back something the size of the original. For this case I need that composition to produce the full-size picture on every path, not just the one that draws the mask. That means adding an alternative branch after the DST_OUT drawing, and checking what it must draw so the untouched image comes out at original size. Several related spots in the activity need a look as well. The fit choice compares imgWidth > imgHeight, so a square image falls into the "fit height" branch. On a portrait screen that can make it wider than the screen. Comparing imgWidth * screenHeight with imgHeight * screenWidth picks the side that actually constrains. The restore stroke (type 2) builds its BitmapShader from scaledBitmap. For the pixels it paints back to match the full-size output, it should probably sample originalBitmap instead. I need to confirm that the path coordinates agree with that bitmap. The touch checks accept px == editBitmap.getWidth() and py == getHeight(). The flood-fill check then calls editBitmap.getPixel(px, py) on those values, which is one past the last pixel. Tightening both checks to strict less-than fixes that. topMargin multiplies 66 by the density after casting it to int, which truncates fractional densities. I'll use the float density so 66 dp converts properly. One alternative is to simply not scale large images. I'm rejecting it because the edit view depends on the image fitting the screen. Another is to upscale the edited bitmap at the end, which would lose detail from the original. Using the original as the source at output time keeps the full resolution. For the tests, the existing stroke test has all the plumbing inline: it writes the red PNG, builds the intent, finishes the activity and decodes "erasedphoto". I'll pull that into two static helpers, one that opens the eraser on a red square of a given size and one that presses Done and returns the decoded result. Each test then states only what it checks. The Done helper keeps the asserts on RESULT_OK and on isEdit being true, so both tests still cover those. The new test opens a 1000-pixel square. It first asserts that editBitmap is narrower than 1000, so it really exercises the scaled path and doesn't pass by accident. It then asserts that the returned width is 1000 and that pixel (500, 500) has alpha 255, since nothing was erased. The stroke test must still see a transparent centre and opaque rows near the top and bottom.